The members injector for CircleJoinHintDialogPresenter declares its image loader dependency with the unclear type bf.c_2. That type is used for the stored provider field, for the constructor and create() parameters, and for the injectImageLoader parameter. Anyone reading or wiring this injector cannot tell what is being supplied. It also does not line up with the presenter's mImageLoader field as a readable image loader type. The injector should express this dependency as the framework's image loader type, as its sibling presenter injectors do, so the code stays readable and consistent.

Today CircleJoinHintDialogPresenterMembersInjector keeps four providers: RxErrorHandler, Application, an image loader typed as bf.c_2, and an app manager typed as ef.g_2. The bf.c_2 type appears in the imageLoaderProvider field, in both the constructor and the static create() factory, and in the static injectImageLoader helper, which assigns the value to instance.mImageLoader. The name says nothing about what the object is. It also leaves this injector out of step with the other presenter injectors in app.injection2 that are moving to com.jess.arms.http.imageloader.ImageLoader.

I will import ImageLoader and use it in all four places: the field, the constructor parameter, the create() parameter and the injectImageLoader parameter. The generic Provider<...> types need to match, so a partial change would fail to compile. I am leaving ef.g_2 for the app manager alone. It is equally unclear, but the sibling injectors keep it too, and retyping it is a separate change.

What I still need to check is that CircleJoinHintDialogPresenter.mImageLoader is declared as ImageLoader, or as a supertype of it. Otherwise the assignment in injectImageLoader breaks. The same goes for every caller of create() or the constructor: the component or module that builds this injector must pass a Provider<ImageLoader>. A compile of the injection package is the main check. A small test could build the injector with stub providers, inject a presenter, and assert that the same ImageLoader instance ends up in mImageLoader.